When VIN info comes back with a style that has no "submodel" key, the parsed style's submodel should be null. Today the result depends on how Submodel.fromJson treats a null input, so callers cannot reliably tell that a style has no submodel.

Style.fromJson reads id, name and trim with the opt getters, so missing keys give 0 or empty strings. For the submodel it always calls Submodel.fromJson(jsonObject.optJSONObject("submodel")). When the key is absent, that argument is null, and the existing comment admits the outcome then depends on Submodel.fromJson. That could be an exception, an empty object, or null, and I would rather not lean on it. I'll check for the key with has("submodel") and only call Submodel.fromJson when it is present, returning null otherwise. I'll update the comment to say a missing key gives no submodel. A key present with a non-object value still goes through Submodel.fromJson with null, as before. That case probably deserves a look separately.

For the test, the VIN fixture in vinInfoSpecsAndPrices has an empty styles array. I'll give it one style with an id and name but no submodel, and assert that getSubmodel() returns null. The existing hasRequiredFields and isIncomplete assertions should still hold.